Tests that need a started HomeActivity each build it their own way. One rig grants the permissions, binds a BluetoothLeService binder, starts Home and re-delivers some of Home's receivers' broadcasts with Home as the context. The push tests grant a different permission set, bind another binder, and hand sent broadcasts to Home's receivers after the fact. The two copies have already drifted apart. I want one shared way in the common test base to get a Home with permissions granted, a given BLE service bound, and its receivers acting as they would on a device. New tests should not have to copy this setup again.

Today the BLE rig's startHome creates a BluetoothLeService and registers its onBind binder for the service's ComponentName. It then builds HomeActivity and calls a private bridge for commReceiver and cmdReceiver only. bridge finds the receiver among the application's registered receivers and registers a wrapper on the same IntentFilter. That wrapper passes each matching broadcast to the real receiver with Home as the context, but only while the receiver is still registered. HomePushTest does it differently. It grants three permissions, with no CAMERA, binds onBind(null), and uses deliverBroadcasts. That method copies the broadcast intents sent so far, clears them, and feeds each to those of Home's four receivers that are registered with a filter matching its action. So one approach is live and the other is after the fact. Both exist because Robolectric gives runtime receivers the sender's context, and the app's receivers act only when the context is the registering activity.

I am moving this into AppTest as a static grantedHome(BluetoothLeService). It grants all four permissions, binds service.onBind(new Intent()), sets up Home, and bridges registReceiver, commReceiver, cmdReceiver and returnReceiver. bridge becomes a protected static taking any Activity, so tests for other screens can use it too. I am keeping the live bridge over the after-the-fact replay. The replay needs an explicit call at the right moment, and it also clears the broadcast log, which other assertions may read. The live wrapper re-checks registration on every delivery, so once Home unregisters a receiver, that receiver stops getting broadcasts, as it would on a device.

Callers then get thinner. The rig's startHome creates the service and calls grantedHome; its setup drops the permission grant. HomePushTest's grantedHome(phone) registers the phone and delegates, so deliverBroadcasts and its imports go away. The BikeServiceHolder.service = null resets leave both places too. I should check whether the common base now clears that static, or whether anything relied on it being null before Home binds. HomePushTest's call sites that used deliverBroadcasts need to be reworked to rely on live delivery. Any other test setting up Home probably also wants this helper.

One edge case is that the wrapper is registered on the application and is never unregistered. It just ignores broadcasts once the real receiver is gone. The existing BLE and push tests are the check: they must still pass, with Home reacting to the broadcasts the service and the push services send.